The billing helper `ObservableProperty` is declared against an owner type and an owner check whose names are unclear. They do not match the support-library `Fragment` that the rest of the app now passes around. Fragments in the order and billing screens therefore cannot use the helper as the owner it expects. I want it to take a support `Fragment` as its owner. It should keep and announce value changes only while that fragment is added, so updates never reach a detached screen.

Today the class stores an owner of an unclearly named type in the support package. It gates behaviour on an equally unclear boolean method of that owner. `beforeChange` keeps a new value only when that method returns true and every judge in `vetoers` passes. The elvis binds tighter than the `&&`, so a null owner counts as false. `afterChange` calls each listener under the same owner condition. Other code in the project is moving to `android.support.v4.app.Fragment`: the tab activities' `createFragment`, and the order header fragment, which probably builds these properties with itself as owner. This helper has to accept the same type. The natural mapping is the owner becoming a nullable `Fragment`, with the check being `isAdded`. That fits what the gate is for: ignore writes and skip UI callbacks while the fragment is not attached. I'm not wrapping the old type or adding an adapter, because nothing should still depend on it once every caller passes a real `Fragment`. I'll also reword the two comments to say "added" instead of naming the old method.

The null-owner path keeps its current meaning: no change is kept and no listener runs. A test should pin down four cases. A null owner vetoes a change and fires no listener. A fragment that is not added does the same. An added fragment drops a value equal to the old one through the default judge. An added fragment keeps a distinct value and calls each listener with the old and new values. The constructors at call sites still need a look to confirm they pass a `Fragment`.